Several identifiers in the HTTP client code are misspelled. These include the result flag in JSONResponse, the connection getter on the request-method interface, a field in the controller, and Post's parameter map. The misspellings make the code harder to read and to search. The names should be spelled correctly everywhere they appear, and behaviour should not change.

In JSONResponse the parsed result is stored in a private field, mbreuslt. It is true only when the "result" string compares equal to "true", and the background thread passes it to the listener's onNotify. The spelling obscures what the field holds. I plan to rename it to mbResult at its declaration, where it is assigned in the parsing code, and where the thread reads it. The field is private, so nothing outside this class can refer to it. The parsing logic and the listener call stay exactly as they are.

The same cleanup also covers the interface method getConnerction, which becomes getConnection. That rename means updating IRequestMethod, the Get and Post implementations, the caller in HttpConnection, and the ClientTest calls together, or the build breaks. The fields mConntion and mPrams, and the comment in Post that names the old method, get the same treatment. No test should need a behavioural change, but the existing ClientTest request assertions should still pass once it uses the new method name.